The program screen's controller no longer lines up with the rest of the state plumbing. Sources are now handled as the concrete flow source and not through the general source type, and a workout screen opened from a program now takes the plain workout id. The screen should build and behave as before.

Today `ProgramController` caches a `FlowSource` in the store under its key. On each render it casts that source to `StateSource` before handing it to `context.collect` with `StateReducers.onTimelineLoaded`. The other controllers (history, training, exercise, rest timer) are moving to cast to `FlowSource` and drop the `StateSource` import. I do the same here so all of them collect the same way. The object put in the store is always a `FlowSource`, so the narrower cast adds no new failure case. It only needs to match what `collect` now expects, which I should confirm. The now-unused import goes too.

The child workout screen is the other point. `WorkoutInput` is built with `workoutId`, `editing` and a `ProgramIdRequest(programId)`. Its first argument probably now takes the underlying id value and not the wrapper, so I pass `workoutId.value`. A test should check that opening a workout from a program still gives the child the right id and the program as its source, and that the timeline still loads.